The viewer's dialog (kind 14) reports back to its host through the Controller interface, but the task wrapper that keeps the waiting viewer does not implement Controller. Its handlers still go by the names onDismiss, onClose, onSaved and onDecline, so the dialog cannot be wired to it and the viewer may never be resumed. Whichever way the user leaves the dialog without saving (reset, pause, stop or release), the viewer should resume with false. Saving should still hand back the text and favourite flag.

TaskWrapper is a catch-all that implements many callback interfaces and holds a primary object, here an EpubViewerActivity, and a secondary ResumeOrDetach continuation. For the dialog case, onDismiss, onClose and onDecline each invoke the continuation with Boolean.FALSE. onSaved(text, isFavorite) invokes it with isFavorite when text is null and otherwise goes on to use the activity. The dialog drives its host through Controller's reset, pause, stop, setState and release, and TaskWrapper does not list Controller among its interfaces, so none of these handlers can be reached through it.

I will add Controller to the implements clause and rename the handlers to Controller's method names instead of adding adapter methods beside the old ones. One class for many kinds is how this wrapper already works. onClose becomes stop, onDecline becomes release, and onSaved becomes setState with its body unchanged. onDismiss becomes reset. pause needs its own method with the same FALSE resume, because it probably used to share a failure callback, onFailure, which now answers a different interface. A short comment will say that every exit without saving resumes the viewer with false.

Because the methods carry @Override, I still need to check whether any other interface in the list declares onDismiss, onClose, onSaved or onDecline and relied on these bodies. If one does, the rename would drop that override or fail to compile. A test should drive a TaskWrapper built for this dialog through each of reset, pause, stop and release and check that the continuation receives false. It should also call setState with a null text and check that the favourite flag is passed through unchanged.